When two events are added to a calendar from its editor via the events' form, both are stored in the content, but the list of events shown afterwards does not reliably show both. The open list should display every event that was just saved once the form closes. The test should also check that the user really sees what was stored.

Today finishWithResult in CalendarEventsActivity passes the caller's resultOk and the form state's snackbarCancellable into FinishResult. Whether the list gets read again therefore depends on what the caller passes. It does not depend on whether the form actually stored an event. That is probably why the list can miss a new event. I want the refresh to follow the form state's finish flag instead. The boolean parameter then only says whether the snackbar offers undo, which applies to an update or a deletion. That moves the decision to the one place that knows an event was stored. Callers of finishWithResult probably need a look so they now pass cancellability.

The existing K15 test only checks storage through RoomHistoryStorage and that the route returns to "list_events". I am extending it to wait on the window's semantics texts until no node accepts SetText, meaning the form is gone, and the texts contain both "Anna's birthday" and "Holidays". The failure message should list the texts that were actually found.